The update-progress notification code calls the notification builder through single-letter methods (c, o, g, f, m, q, l, d, p, k, j, a) whose meaning is unclear and which do not match the documented NotificationCompat.Builder API. That makes it hard to read and review, and it probably does not build against the library. The code should read as normal builder calls and keep the notification's current content and behaviour.

Right now the helper builds the "update_app" notification with one-letter builder calls. From the arguments I can tell what each one does: auto-cancel, ticker, content title, content text, a null content intent, sound, timestamp, small icon, color, a null sound, and a null vibrate pattern. When progress is not -1 it also sets progress out of 100 and marks the notification ongoing, then builds it. Each letter maps one-to-one to a named NotificationCompat.Builder method: c is setAutoCancel, o is setTicker, g is setContentTitle, f is setContentText, e is setContentIntent, m is setSound, q is setWhen, l is setSmallIcon, d is setColor, p is setVibrate, k is setProgress, j is setOngoing, and a is build. I will swap them in place and keep the same order and arguments, so nothing changes at runtime.

The push notification in AlarmReceiver has the same problem, including its BigPictureStyle calls, which become bigPicture and setSummaryText. Other files probably need the same treatment. A test should check that the built notification carries the title, text and small icon, and that FLAG_AUTO_CANCEL is set. It should also check that the ongoing flag and progress appear only when progress is not -1.